The headline repository calls single-letter methods like `r(...)` on its Observables and `Exceptions.a(...)` to raise errors. These don't match the RxJava operators the rest of the code is moving to, so the class doesn't read or build consistently with its sibling repositories. The headline, alerts and minimum-version lookups should use the standard RxJava names. Behaviour stays the same: a missing headline or alerts still fails the stream with the existing message.

Today getMinVersionItem, getHeadlineAlerts and getHeadline2 each chain `.r(new Func1<...>)` onto an upstream Observable. getHeadlineAlerts and getHeadline2 throw `Exceptions.a(new Exception(...))` when the extracted piece is null. The names are unclear on their own. But every call takes a Func1 that returns a plain value, so `r` is acting as RxJava's `map`. `a` wraps a checked exception so it can be thrown from inside the lambda, which is `Exceptions.propagate`. The same renaming is happening in the social, support, item-feed, screen-feed and share repositories, so I'm following that pattern here rather than doing anything new.

This is a rename only. I keep the null checks, the messages (missingAlertsMessage, missingHeadlineMessage) and the assumption that `mainFeed.getAppMeta()` is non-null. That assumption means a null app meta still fails with an NPE inside map instead of the friendly message. I'm not changing that. I use `map` rather than `flatMap` because nothing here returns an Observable. The rest of getMinVersionItem is outside this rename. Anything else in the file that uses short names still needs a look. A test should check that a feed with no headline, or a headline with no alerts, calls onError with the matching message, and that a complete feed emits the expected item.